The subscribe and related code types its callbacks with unclear local interfaces (a_2, l_2 from app.feed.callbacks) and returns a unit value from df2. These should use the standard Kotlin function and Unit types. Code written against the standard Kotlin function types can then pass lambdas straight in without adapting them, and the callback contracts become readable.

AsyncResultHandler is a deferred delivery of an AsyncState on the reuse path. It holds a loading callback typed as a_2 and failure and success callbacks typed as l_2, it implements a_2 itself, and c() returns a0_2.a after dispatchResult(). The same local aliases show up across the subscriber interface (ViewModelSubscriber also uses p_2 through s_2), RemoveContactsSection, UgcFilterVM, which also uses h_2 and i_2.b for lazy init, and probably more. These names say nothing, and they keep the callbacks from being handed to anything written against kotlin.jvm.functions.

I'm replacing a_2 with Function0, l_2 with Function1, and a0_2.a with Unit.INSTANCE, and changing the field and constructor parameter types to match. The whole set of callers is migrated in one pass rather than adding adapters between the two kinds of types. Otherwise ViewModelSubscriber's signatures and the handlers built here would no longer agree. c() and f() keep their current names; whether they still need a look as the invoke method of the Kotlin types needs checking elsewhere. The dispatch logic in dispatchResult stays as it is. A test should show that an async state captured at post time still routes to loading, failure or success as before, and that the handler returns Unit.